The default bottom-tab icons in MainActivity are set as hard-coded numeric resource ids. These numbers break whenever resources are regenerated or reordered, so tabs can show the wrong image or crash. The defaults should always point at the intended menu drawables.

Right now the defaults for homeIcon, circleIcon, searchIcon, msgIcon, personalIcon and their selected variants are literal strings such as "2130838282". The comment above them says loadIcon hands any non-URL value to Integer.valueOf and uses the result as a resource id. So these strings must stay decimal digits, and they only work while the generated ids happen to match. Once R is rebuilt they can point at some other drawable or at none. I also can't tell from the literals which drawable each one means.

I'll keep the field types and the string contract and build each value with String.valueOf on the named drawable. Home maps to menu_1 and menu_1_hov. Circle maps to menu_2 and menu_2_hov. Search maps to menu_3, with no selected variant. Personal maps to menu_4 and menu_4_hov. Message maps to menu_5 and menu_5_hov. The results are still digit strings, so loadIcon keeps working unchanged. I haven't confirmed that mapping against the literals, so it still needs a check. The drawables need to exist under those names. A test should check that each default parses to the expected R.drawable id.